The shared session-id field on CIV_EXApplication is misspelled as SESSITIONID. Every request that sends the session id has to reference that typo. The field should be spelled SESSIONID throughout, so the name reads correctly and new callers don't copy the mistake.

In QuotationViewActivity the chart-data request calls CivexApi.getQuotationOfferChartData and passes CIV_EXApplication.SESSITIONID along with the sequence, the loading flag, the quotation code, lastDeal and lastId. Many other screens read the same static field the same way: the mailbox, mobile and password change screens, funds, positions, search, the various HQ list screens and emails. The misspelling lives in the field's declaration on the application class, so it only gets fixed by renaming it there and updating every reader together.

I'm doing a plain rename, not keeping the old name as an alias. An alias would leave two names for one value, and they could drift apart if something assigns one and not the other. A rename has no runtime effect: the same value is sent. The real risk is a missed reference. Those fail to compile, so a full build is the main check. I should also grep for where the field is assigned, probably at login or connect, and check any reflection or string-based use of the name. A quick test should confirm that a request still carries the session id that was set after login.